Two tests in CampJobsTest, the lab-manager camp request test and the test that checks taluka and GP are dropped when the district is picked again, each fill in the camp request details screen with the same long sequence of choices and typed values. The values are a regular school camp under the Arogya Abhiyan state scheme, selected tests, and a date ten days ahead. The copies can drift apart, and the scenario each test is actually about is buried under setup. I want that shared setup written once and each test kept short, with no change in what the tests check.

Right now labManagerRequestsACampAndUploadsItsDocument and campRequestDropsTalukaAndGpWhenTheDistrictIsPickedAgain both sign in as LBM017 and open "Camp Calender" to get a CampReqDetails_Activity. Each then makes the same four choose calls: camp category, scheme, scheme name and camp type. Each makes the same three type calls: organization, designation and expected samples. Each chooses "Selected Tests", builds a Calendar ten days out, and calls pickCampDate. The only difference is that the first test keeps the returned date string and the second throws it away. That duplication is the whole problem.

I'll move this into a private helper in the same class. It takes the activity, does the same steps in the same order, and returns what pickCampDate returns. The first test assigns that return to its date variable, which it probably uses later to check what was sent. The second test just calls the helper and ignores the result. Returning the date, instead of returning nothing and making the first test rebuild the Calendar, keeps the helper as the single source of the "ten days ahead" rule. I considered a JUnit setup method that fills the form before every test. I'm not doing that, because other tests in the class probably open different screens or sign in as someone else, and the form only exists after open() in a particular test. The helper declares throws Exception because the steps it wraps are used inside methods that throw it.

Order matters. Scheme name probably depends on scheme, and test type may affect what the next screen shows. So the helper must do the steps in exactly the current order and call pickCampDate last, as today. Both tests click btn_next after filling the form, and that click stays in the tests. It belongs to each scenario, and the first test leaves a blank line before it.

Nothing else has to change. The helper uses only choose, type and pickCampDate, which the class already has, and Calendar is already imported because both tests use it today. Javadoc on the helper should say what it fills: a school camp with selected tests, ten days ahead, returning the picked date.

No new test is needed, because this is a pure refactor. The check is that both tests still pass and assert the same things as before. In particular, the second test still sees "0" for TALLGDCODE and GPLGDCODE in the first InsertCampRequest journal entry, and the first test's date assertions still match the returned string.